The credit card payment screen misbehaves when its view is torn down while the fragment stays alive, for example during back-stack navigation. The reader status and card data observers are tied to the fragment's lifecycle, so they pile up and fire against a dead view when the screen comes back. Separately, when a payment instrument fails and the host activity has no card reader helper, all error handling is skipped, so errors like signature-required are never acted on. Both cases should be handled correctly.

Right now the deferred `binding.root.post` block only bails out when `activity` is null. It then registers observers on `creditCardViewModel.statusLiveEvents` and `readData` with the fragment itself as lifecycle owner. When the view is destroyed but the fragment is kept, those observers stay registered. They can call `processCreditCardEvent` or `processCreditCardData` against a stale binding. Every time the view is recreated, another pair gets added, so events are handled more than once. The comment even says this is deliberate, but it's the wrong lifecycle for UI-bound callbacks.

I'll switch both observers to `viewLifecycleOwner`. That means the posted runnable must also check `view == null`, because the view can be gone by the time the post runs. Calling `viewLifecycleOwner` at that point would throw. I'll keep the `activity` check too and update the comment to name both conditions. Moving registration out of `post` would be a larger change, so a guard is the smaller fix.

In `onPaymentInstrumentFailed`, the elvis `return` on `organizerActivity?.cardReaderHelper` ends the whole function. Only the reader reset should depend on the helper. The signature-required branch and the rest of the error handling should run regardless. Scoping `helper.initialize()` and `creditCardViewModel.init()` inside a `let` keeps the reset conditional and lets the rest continue. The early return on a null `context` stays. I should probably still check that the later error handling doesn't itself assume the helper exists.

Tests should cover three things. Destroying and recreating the view leaves exactly one active observer pair. A post that runs after the view is destroyed does nothing. With a null helper and a SIGNATURE_REQUIRED error, the signature flow still opens.